The template list adapter for badge rows, along with several other widgets, dialogs and fragments in the library, looks up its layout and view IDs through separate holder classes such as LayoutRes and IdRes. It does not use the project's generated com.mj.android.R class. These holders sit outside the resource system the build actually generates, so every ID is a second copy that can drift from the real one. The code, and the tests that check row binding, should refer to resources directly through com.mj.android.R, so that lookups always match the real layouts.

BadgeItemTemplate currently returns LayoutRes.layout_adp_tpl_3 as its layout. In bindItem it finds the right text view, the title and the left icon by passing IdRes constants to ViewHolderUtil.findViewCached. The logic around those lookups is sound. The badge is built once, attached to the title view, and kept in the right view's tag, so a recycled row reuses it. The listener gets a null badge when the row has no right view. The weak point is where the numbers come from. If an IdRes or LayoutRes value ever differs from what aapt generates, findViewCached returns null and the row silently loses its badge or title. The same pattern appears in TemplateListAdapter, LoadingDialogBuilder, AboutFragment and ListsTest, and probably in other places I still need to search for.

The fix is to import com.mj.android.R and use R.layout and R.id directly. I could try to keep the holder classes in sync instead, but that keeps the duplication, which is the root cause. Every reference has to move, including the ones in the base TemplateListAdapter, because the subclass and the base class look up the same title and icon IDs. The unused imports of unnamed.IdRes and unnamed.LayoutRes should go away as well. Whether those holder classes can be deleted entirely depends on any remaining users, and I still need to check for them.

Behaviour in this file should not change. ListsTest already covers the important cases: a first bind shows the icon, the compound drawable and the badge text "3". A recycled bind of an item with no icon and no count hides the icon and the badge and reuses the same BadgeView. The listener receives that badge both times. I will switch the test's own lookups to R.id, R.drawable and R.string so it checks the real resources.